The collector that turns database rows into domain objects gets the element types wrong for two groups of kinds. The medication kinds, 8 and 14, treat their lists as vet-visit records, the same row type the goal kinds 9 and 15 use. The reminder kinds, 11 and 18, treat their lists as plain reminder rows rather than rows that also carry the pet's name. As a result, medication and reminder screens are likely to fail or break the build. Each of these kinds should read its list as the row type its source actually emits and its mapper expects.

In MappingCollector kinds 6 to 15, 17 and 18 cast the incoming value to a list of a row type and map it through an EntityMappers function. Kinds 8 and 14 cast to List<VisitRecord> before calling toDomainMedication. The alias file makes VisitEntity another name for VisitRecord, so the medication kinds currently declare the same element type as the goal kinds 9 and 15. That is almost certainly wrong: medications should come from vaccination rows. Kinds 11 and 18 cast to List<ReminderEntity> before toDomainReminder. The reminder mapper probably needs the joined row with the pet name, so that cast is probably wrong too.

The cast on a List is unchecked because of erasure. A mismatch therefore shows up either as a compile error against the mapper's parameter type, or at runtime as a ClassCastException on the first element inside map. It would not show up at the cast itself. I plan to fix the casts to VaccinationEntity and ReminderWithPetName and update the imports to match. I will not bend the mappers to accept visit records, because the upstream query for those kinds probably emits vaccination rows, and a mapper built around the wrong input would just hide the mismatch. The comment says kinds 12–15 and 18 mirror 7, 10, 8, 9 and 11. So 14 must change together with 8, and 18 together with 11, to keep that pairing true. Kinds 7, 9, 10, 12, 13, 15, 16, 17 and 19 keep their current casts.

I still need to confirm that the flows feeding kinds 8, 14, 11 and 18 really emit those row types, and that the signatures of toDomainMedication and toDomainReminder match. A test should emit non-empty lists of vaccination rows for kinds 8 and 14 and reminder-with-pet-name rows for kinds 11 and 18. It should then assert the mapped domain objects, including the pet name on reminders. An empty list should also pass through cleanly for each of these kinds.